In trackCpmEvent, the second argument is named `cur`, and AdManager's ad listener passes the revenue value along as `precision`. Both names hide that the value is the ad's revenue in USD, which then gets multiplied and reported to Adjust. Callers and readers should be able to see what it means.

Right now trackCpmEvent(cpm, cur, cpmEventIdMap) reads "adjust_revenue_multiplier" from the ad config, defaulting to 1.0. It treats a zero multiplier as 1 and computes finalRevenue from `cur`. In AdManager the AdCallback lambda calls its second parameter `precision` and passes it to both trackCpmEvent and RevenueReporter.reportAdRevenue. So the same USD amount goes by two misleading names. I'll rename it `valueUsd` in both places and update the comment example. The zero-multiplier branch `1.0 * cur` becomes just `valueUsd`, which gives the same value.

This is meant to be a pure rename. Because the arguments are positional, call sites compile as they are, and the values don't change. Other callers of trackCpmEvent, or any named-argument uses, probably still need a look. A test should pin down that multiplier 0.0 reports valueUsd unchanged and that 1.5 × 0.004 reports 0.006.